The twin halo style should have a full lower ring and only half a ring on top, with diamond points. Right now the top ring draws far more than half, so the style doesn't look as described. It should look as intended.

In case 1 of the halo drawing, the lower ring calls arc with 0 and TAU and gets a full circle. That suggests the second angle argument is the sweep, not the end angle. The upper ring passes Math.PI and TAU. If the second angle is a sweep, that starts at π and runs a whole turn, so it closes into a full ring instead of the half ring the comment describes. Its 36 segments are then spread over a full turn, so the ring also comes out coarser than intended.

I'll keep the start at Math.PI and set the sweep to Math.PI. The other option is shifting the start, but that would move which half is drawn. I'll check the arc signature to confirm that the argument really is a sweep. The diamond points call stays as it is. A test should draw the twin style and check that the upper ring's vertices cover only half the circle around its centre.